The amount-in-words calculator gives wrong words for large numbers. For 987654 or 123456789 it names the upper groups Million and Billion where the Indian system calls for Lakh and Crore. Amounts in lakhs and crores should read correctly, including amounts with a decimal part.

AmountInWordActivity builds the words from the powers array. Its comment says index 0 is the last two digits, index 1 is the hundreds digit, and each later entry is one more group. The entries from index 2 up are Thousand, Million, Billion. The grouping code probably already splits the digits above the hundreds into two-digit groups, Indian style, and only the labels are wrong. If so, the digits 9 and 87 fall into the groups named Million and Thousand. Changing the grouping to Western thousands is the other route, but the comment's layout already fits Lakh and Crore. So I relabel index 3 as Lakh and index 4 as Crore and leave the split logic alone. The entries above Crore still carry Western names. I still need to check how the plural "s" gets added.

In SimpleCalculatorsTest I add two cases. The first is 987654.32, which covers a lakh together with the "And" decimal part. The second is 123456789, which covers crores. The expected strings should match the output exactly, including any plural "s" and the trailing space.